The login screen tests only check that a WeChat login for a new account ends up logged in, stores the user, and moves on to binding a phone number. The QQ and Weibo buttons offer the same third-party login path and have no coverage at all. Please extend the test so all three social logins are checked for the same new-account behaviour, so a regression in any one of them is caught.

The current test clicks `R.id.img_weixin` on the shared `login` activity, waits for it to finish, and then asserts four things: a token exists, the nickname is "微信用户", the server store has a user under `wechatId` with "wx-stub-user-1", and the next started activity is `BindPhoneActivity`. QQ (`R.id.img_qq`) and Weibo (`R.id.weibo`) run the same flow, but nothing exercises them. I want one test that checks all three, driven by two parallel tables. One holds the button ids. The other holds, for each button, the store field name, the stub account id and the expected nickname: "QQ用户" with "qq-stub-user-1", and "微博用户" with "wb-stub-user-1". I'm going by how the WeChat stub is named here. The QQ and Weibo stub ids and nicknames still need checking against what the stub server actually returns.

The shared `login` activity can't be reused across iterations. It is finishing after the first click, and its started-activity queue has already been consumed. So each iteration builds a fresh `LoginActivity` through `Robolectric.buildActivity(...).setup()`, and the click, wait and `shadowOf` all go against that instance. Token and user state probably carry over between iterations. That doesn't matter much, because each login overwrites the nickname and adds a distinct store record. Keeping a single looped test rather than three copies keeps the assertions in one place.